The schedule API interface is out of step with how it is used. The schedules query takes non-null filter strings, so callers cannot omit a filter. Its event-service methods also misname their document-id parameter. These filters should be optional, and parameter names should say what they carry.

Right now `getSchedules` declares `gymUids`, `trainerUids` and `serviceUids` as non-null `String`. The data source passes its toggled clubs, trainers and services, and those can probably be empty or absent when nothing is selected. A nullable `@Query` is the natural way to express "no filter": Retrofit drops a null query parameter rather than sending an empty value. The data source also calls the method with a `premiseUids` argument that does not exist, so that call site has to switch to `gymUids`.

`getEventService` and `deleteEventService` bind `@Path("docId")` to a Kotlin parameter named `gymUid`. That is misleading, and it would break any caller using named arguments with `docId`. I rename it to `docId`. The wire format stays the same, because the path key is unchanged. Callers passing `gymUid =` by name still need a look. A test should check that a null filter is left out of the request URL, while a non-null one is sent.